Several Robolectric tests need the same setup: a saved schedule that is closed right now, whatever the time of day, and opens tomorrow. Each test builds it separately with slightly different windows. I want one shared way to do this so the tests stay consistent and are easier to change.

Today BrowserActivityTest and ScreensTest each work out tomorrow's weekday and save a week where only that day is open, 420 to 1320. SchedulingTest has its own private closedUntilTomorrow. It saves tomorrow open from 510 to 1440 through its private week helper and returns millis for tomorrow at 08:30, which the reconcile test checks against the next alarm. The SchedulingTest copy disagrees with the other two on the window. The SchedulingTest one can't be reused because it depends on that class's private week and millis helpers and on its store field.

I'll move the helper into the shared test utilities file as an extension on ScheduleStore. It builds the week directly from DayOfWeek.entries and DayWindow, and returns tomorrow at 08:30 in the system default zone. Since only tomorrow's weekday is open, today is closed at any hour, even just before midnight. Moving the browser and screen tests to 510..1440 is harmless because they only need "closed now". I should check that this epoch value matches what the old millis helper produced, probably the same zone. Then I'll drop the now-unused LocalDate and DayOfWeek imports in both activity tests. The reconcile test's alarm-time assertion is what pins the returned boundary.